With the tutorials switched off, the dome still opens with its hints, and a player has to click through them. After a game finishes in the dome, the menus do not start cleanly from scratch. Practice should offer the zones' games as they are at the start, and New Game should open on its welcome message rather than a message left over from the game just played. The dome regression test should also cover the tutorials-off start and a practice-then-new-game run after the high score.

Today `Sprite.setState` shows the hint for any state below `hints.length`, whatever `optionFlag` says. That is why the dome test presses FIRE three times before it can play. The new-game path in `MenuCanvas` resets `menuSelection`, but it never resets `messageType`. After the dome that field probably still holds 10, so screen 17 would show the wrong text. `zoneGames` is allocated once, and `endGame` never refills it, so games the dome releases probably stay gone for practice. I will have `setState` jump past the hints when `optionFlag` is 0. I will also make `endGame` call `prepareGame`, which allocates fresh `zoneGames`, and have New Game set `messageType` to 0 instead of the now-unused `menuSelection`.

In the test I set `canvas.optionFlag = 0` directly, the way the options screen does it, rather than driving the options menu. `MenuTest` already covers that screen, and a second pass there would only lengthen an already long run. I then assert that `dome.dialog` is null instead of pressing FIRE through the hints. That pins the behaviour: no hint sprite exists at all, as opposed to hints that merely got dismissed.

After the "game is over" check, the test walks from the end screen into what is probably the practice path (screens 21 and 8) and back out to screen 0. It then moves `menuIndex` to 0 and opens screen 17, where it asserts `messageType` is 0, the welcome. Finally it steps on through screens 3, 17 and 5, which would fail if the cleared game state broke a fresh start. The loop on `menuIndex` keeps the test independent of where the cursor was left.